The reload pipeline in CommunicationActivity is written against an RxJava-like helper whose method names are unclear single letters, so nobody can tell what each step does or which thread it runs on. It should use the standard RxJava API with the same behaviour, so the code is readable and easy to maintain.

Today the chain starts from `rx.a_2.b(true)` and then calls `b(Schedulers.io())`, `a(lambda)`, `a(AndroidSchedulers.mainThread())` and `b(lambda)`. The same short name does different jobs depending on its argument. `b` both picks the scheduler and subscribes, and `a` both runs a side effect and switches threads. The intent is only clear from the comments. The first lambda checks the one-shot flags and resets them, for example `syncFinished = false` and `passTouchEvents = true`. The second lambda detaches each built view from its old parent, adds it to the grid and empties the list.

I map each step to its standard name: `Observable.just(true)`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda bodies and thread placement stay as they are, so the flag gating still runs on the io scheduler and view attachment on the main thread. Other call sites that use the unclear `rx` helper probably need the same treatment, so I should search for them. A test should check two things: the flags are reset together after a gated reload, and each view is added to the grid exactly once, on the main thread.